The dashboard menu action no longer builds against the reworked Theme class. The list of built-in theme ids and each theme's display name now live under new names. The "Tema: %s" theme entries in the menu should keep working as before. The action also needs to be usable where a plain runnable is expected, not only where it is invoked for a result.

Right now the menu-building branch of DashboardMenuAction reads Theme.builtinIds to get the theme ids and theme.label to fill the "Tema: %s" text. Theme has been reworked: the id list is BUILT_IN_IDS, and the display string is name. The built-in definitions pair ids like "neon-black" with names like "Neon preto", so name is the field the menu text should use. The old references just need to point at the new fields. The rest of that branch can stay as it is: the collection sizing, the check mark on the current theme, and the show_perf flag handed to the perf toggle.

Elsewhere the action gets posted as a plain runnable, where the result of invoke() is thrown away. So I'm adding a public run() that only calls invoke(). I'm not touching the per-case logic inside invoke(), which keeps every behaviour path in one place. Whether Action declares run() still needs a look. A test should check that run() reaches the same branch as invoke() for a given case. It should also check that the menu shows each built-in theme's name, with the check mark only on the current theme.